The test suites still label their cases with journey codes such as "J27", "J28", "J1" or "J5", both in the doc comments and in some method names like j27_search or j28_artcasts. These codes point to a numbering scheme that the code base doesn't explain, so a reader learns nothing from them. Test reports also show cryptic prefixes instead of plain behaviour names. The wanted outcome is that every test's name and doc comment describe only the behaviour checked. What each test asserts stays exactly the same, and the suites remain as easy to run and filter as before.

In this feeds-and-artcasts test class, each case carries a doc comment that opens with "J27:", "J27 rule:" or "J28:". Several methods are named after that code too: j27_allContent, j27_search, j27_slides, j27_music, j27_frames and j28_artcasts. Others, such as carouselVideoAndHighlight and favoritesAndRecentFromStoredIds, already have descriptive names and only carry the prefix in their comment. The sibling suites (TvTest, PhoneHomeTest, GateTest) follow the same pattern with J1, J4 through J10, J16 and J17. The job is a clean-up across all of them, not a fix in one place.

The prefixes carry no meaning inside the project. They tie each test to a numbering that a maintainer has to look up somewhere else, and the method names put that code into every test report. The comments already say in words what each test checks, so dropping the code loses nothing. I strip the prefix and capitalise the first word of the remaining sentence, so "J27: all content holds…" becomes "All content holds…". The sentence that follows stays word for word.

For the method names, I could just drop the "j27_" part, and in most cases the rest reads fine: search, slides, music, frames, artcasts. The exception is j27_allContent. The class already has a helper, allContent(), which returns new Xmlchannel().getAllContent(ctx, DataHandler.GetPlayList()) and is called from carouselVideoAndHighlight and other tests. A test method named allContent() with no parameters would have the same signature and would not compile. So that test needs a name of its own. allContentHoldsEveryGroup fits its comment, which lists the carousel, the categories, each category's feed and the saved artcasts. I still need to check the other new short names against the whole class. search in particular is generic, and any helper or field with that name would cause trouble. I also need to check the other suites. Method names already in descriptive form, like tvHomeShowsRows or enterOnItems, only lose the comment prefix there.

The other approach would be to keep the codes but move them into an annotation or a tag so they could still be filtered. That keeps the same hidden scheme in a different place, and nothing in these classes reads such a tag. Plain names and plain sentences are simpler and match the tests that were already written that way.

A rename can break what refers to the old names. Build scripts, CI filters, or run configurations that select tests by pattern such as "j27_*" or "*j28_artcasts" would quietly match nothing after this. I still need to check for those across the project. Documentation that mentions these method names would also go stale. Inside the test bodies nothing refers to the test method names, so the bodies themselves need no edit. I keep all setup, assertions, expected strings and URLs exactly as they are so the behaviour covered stays the same.

No new test is called for. The check is that every suite still compiles, and that the same number of tests runs as before with the same results. Nothing should be skipped, for example by a filter that no longer matches. Searching the test sources afterwards for a "J" followed by digits at the start of a doc comment, and for the j<digits>_ method prefix, should turn up no leftovers.